The finish-time formatter loads its Lottie animation through `g8.LottieLoader` and `g8.AnimationComposition`. These are unclear names that hide which library is being used. It should use the real Lottie API directly, so the code is readable and maintainable and matches the other files that now call Lottie, OkHttp and Glide by their proper names.

Today, in `FinishTimeFormatter`, the code picks `ANIM_NAME_LIGHT` or `ANIM_NAME_DARK` from the skin and the user's dark setting. It then loads that asset synchronously with `LottieLoader.fromAssetSync(application, animName).getValue()` and safe-casts the result to `AnimationComposition`. A `LottieDrawable` is created either way, and the composition is set on it only when it is non-null. The `g8` names are opaque. The sensible fix is to import `com.airbnb.lottie.LottieComposition` and `LottieCompositionFactory` and call `fromAssetSync(...).value`. I won't add a wrapper around the loader. That keeps it consistent with the neighbouring renames, such as `progress = 0f` and `addAnimatorListener`.

The behaviour has to stay the same. A failed load still leaves `composition` null. The empty drawable is still started and set, as the existing comment says. A test should check both asset names in light and dark, and check that a missing asset gives an empty drawable rather than a crash.